The shared runnable that handles several deferred UI and background jobs still reaches into library classes through members whose names are unclear: a bottom-sheet method called B, a foreground-service field called s, and a project-local intent dispatcher type. This makes the code hard to read and ties it to library internals that may not exist or may mean something else. Each branch should instead go through the libraries' public, documented API, with the same visible result: sheet state change, intent handed to the alarm dispatcher, notification reposted.

ThemeNotifyRunnable switches on kind. Kind 1 calls B((View) payload, code) on a BottomSheetBehavior. Kind 3 casts payload to IntentDispatcher and calls dispatch(intent, code). The default branch reads a NotificationManager from SystemForegroundService.s and calls notify(code, notification). None of these names says what it does. The intent in each case is clear enough, though: move the sheet to state code, queue an intent with a start id, and repost a notification under id code.

For kind 1, I'll call BottomSheetBehavior.setState(code). That means payload is no longer used in this branch. The cast of payload to View goes away, and any caller that passes a view for kind 1 probably just passes something unused; that still needs a look. setState may do extra work depending on the sheet's current layout, so I'd like to confirm it behaves the same when this runnable fires. For kind 3, the real target is the WorkManager system-alarm dispatcher. I'll type the constructor parameter and the cast as SystemAlarmDispatcher and call add(intent, code), ignoring its boolean result as the old call did. That changes the constructor signature, so every call site constructing kind 3 must pass that type. For the default branch, I'll get the manager with getSystemService(NOTIFICATION_SERVICE) on the service rather than reading a field, since that is the documented route and the lookup is cheap.

Several other classes are being moved to public APIs the same way, so this fits the wider cleanup. A test should check three things: kind 1 ends with the sheet in the requested state, kind 3 enqueues the intent with the given start id, and the default branch posts the given notification under id code.